The PK view's public methods that the audio seats layout calls have names that do not match what they do. Resetting PK state calls something named as if it shows the countdown, and the time description refresh is named as a status text update. The sending, receiving and hiding paths describe their progress and data refreshes in terms of "progress" and "scores" only. The view's methods are being renamed to describe their real behaviour, and every caller in the seats layout must follow without any change in behaviour. That keeps the PK flow readable and keeps the build compiling.

Right now AudioSeatsLayoutPK drives audioPkView through five methods. When countDownView is not running, it calls updateStatusText before setting countDownChronometer's base to inviteTimeValueMs plus SystemClock.elapsedRealtime(). handlePkMessage and sendPkExtraMessage call showProgress. sendPkExtraMessage, after its try/catch, and hidePkView call updateScores. resetPk calls showCountdown, then clears pkRunning and stops countDownView. The view side is being renamed so each method names what it does. This class then stops compiling until its calls match.

The mapping is one-to-one. updateStatusText becomes updateTimeDesc, showProgress becomes showProgressAnimation, updateScores becomes updatePkData and showCountdown becomes reset. I am keeping a plain rename and not reworking the call sites. The order in handlePkMessage stays the same: the progress animation runs, then refreshIfInPk, then applyPkCountDown. The trailing data refresh in sendPkExtraMessage also stays outside the try block. So the behaviour, including the case where desPkInfo is null and the JSON building throws, is the same as before. The comment above desJsonObject says the refresh below still runs after a caught exception. It names the old method, so I update it to name updatePkData and keep the note accurate.

hidePkView only refreshes PK data and hides nothing itself. That still reads oddly after the rename. I am not changing what it does here, but it probably deserves a look at what its callers expect. I also want to check that reset in the view does what showCountdown used to do, so that resetPk keeps its effect. Any other callers of the old names elsewhere in the project need updating too, and a project-wide search for the four old names should turn up nothing afterwards.

For tests, the useful checks are at the level of behaviour. Sending extra PK data should still trigger the progress animation and the data refresh even when desPkInfo is missing. handlePkMessage should still refresh before it applies the countdown. resetPk should leave pkRunning false with countDownView stopped. The chronometer base logic should run only when countDownView is not running.